When a search-results page fails to load, the current page number has already moved forward. A retry or the next load-more then skips a page of games, so results go missing. The page number should advance only after a page has actually arrived.

Right now `loadSearchGames` increments `currentPage` inside the `Post` request builder, before the request goes out. If the `await()` throws, because of a network error, a cancellation or a bad response, the counter stays bumped anyway. The next call from the `PageRefreshLayout` then asks for the page after the one that never loaded. The cause is that a side effect on shared state happens before success is known. I'll compute the next page number into a local first and use that local for `pageNum` in the body. `currentPage` gets assigned only after `await()` returns, and before `layout.addData` runs.

I could decrement the counter in a catch block instead, but that is easy to get wrong and it leaves the counter wrong while the request is in flight. A test should check two things. After a failed request, `currentPage` is unchanged and a retry requests the same `pageNum`. After a success, it advances by exactly one. I should probably also check where `currentPage` gets reset on refresh or a new keyword, to make sure that still lines up.